The code that picks image resolutions, and the validation loops over project ids, are hard to read because the local names do not say what they hold. Some are single letters or generic names such as e, v, it, ret, q_id and r. Worse, the loop that finds each image's smallest width keeps its running minimum in maxElem and maxValue. Anyone reviewing the selection logic has to reread each loop to see what it computes. I want these names to describe their contents, and every result must stay exactly as it is today.

The companion methods on Image hand-roll several scans over getResolutions(). One finds the widest resolution. Another finds the lower and upper bounds around a requested width. A third collects the widths, and a fourth finds each image's smallest resolution. totalFileSize sums file sizes, and the method built on computeFileSizes thins a size list down to entries that differ by more than minSizeDiff. Inside all of these the names are placeholders: e for the current element, v for its width, it for both an ImageResolution and an unboxed Integer, and ret for the accumulated result. The smallest-width scan is the worst case. It compares with maxValue > v and stores the winner in maxElem, so the names say the opposite of what the code does.

The reason is only readability, so I am keeping this to a rename. I will use candidate and width inside the scans, largest/largestWidth and smallest/smallestWidth for the running winners, total for the sum, picked for the thinned list, and largest for the last entry of sizes. The loops could be replaced with a library max or min over a comparator, which would be shorter. I am not doing that here because it would mix a behaviour question into a naming change. The current loops use strict < and >, so when widths tie they keep the earliest entry in list order, and the comments promise this. Any replacement would need its tie handling checked before it could go in. In the lowerBound and upperBound scans I am keeping maxValue and minValue, because those names are already accurate there.

The main edge case is name collisions. In the smallest-width loop I call the inner variable width, and the same enclosing body later declares Integer width. Java starts a local's scope at its declaration, and the inner width sits in a nested block that closes first, so this should compile. I still need to confirm it does. In the filter loop, width replaces the int it and sits next to maxWidth, which is a different name. The Intrinsics.checkNotNull(maxWidth) guard and the >= comparison keep their form. In the picking method, largest sits beside sizes and picked, and nothing else in that method shadows it.

Comments that name variables have to move with them. The note that an entry is kept only when it differs from CollectionsKt.last(ret) becomes last(picked). The note that e is appended unless it is already last becomes largest. The thresholds they describe stay the same: strictly greater than minSizeDiff to keep an entry while scanning, and strictly less than minSizeDiff for the final removal. The reference comparison against largest also stays as it is.

The same cleanup applies to Project's constructor validation. q_id, r_id and i_id become questionId, resultId and imageId, and q and r become question and result. Those loops only call IdValidator.INSTANCE.requireValidId and walk answers and result images, so the rename does not touch their checks.

Tests should pin the behaviour the rename must not change. They should cover ties in width for the widest pick, the lower bound, the upper bound and the smallest pick, checking that the first entry in list order is returned. totalFileSize over an empty collection should give 0, and the two-image example in its comment should give the sum. For the picking logic, a test should place a difference exactly equal to minSizeDiff both in the forward scan, where it is dropped, and against the last size, where the kept entry survives. It should also check that the last size is appended only when it is not already the final element. An empty sizes list should still come back as an empty read-only list.